The Javadoc comments in the hardware and settings test classes point at sections and job codes in JOBS.md, such as "§4, D3, G1". Readers without that document cannot follow them. The comments should say in plain words what each test covers, so they make sense without any outside reference.

In BarcodeReaderTest, the class Javadoc introduces the hardware barcode readers with "(JOBS.md §4, D3, G1)". The onDevice helper says its EAN reader values are the "JOBS.md §4 values". These codes only mean something next to that document, and they go stale if it is renumbered. The sibling test classes do the same: the cradle, wellness chip reader, printer and settings tests all cite job codes. I am removing the references rather than writing out the codes, because the surrounding sentences already say what is exercised. Where a code carried real meaning, I replace it with words: the barcode tests cover "the bill and loyalty screens", and the settings test points to SettingsFromLoginTest for "test connection and full synchronization".

This touches only comments, so behaviour stays the same and no new test is needed. Other test files probably carry similar references, and I still need to search for them so the wording stays consistent across the suite.